The click listeners, loaders and dialog code use placeholder names such as paramInt, paramHuiboList, localIntent and str1, and one call passes a bare 0 to setVisibility. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

HuiboChannelClickListener takes a HuiboList in its constructor and implements onItemClick. The parameters are named paramHuiboList, paramAdapterView, paramView, paramInt and paramLong. The handler stores the clicked channel's id and label into huiboList.channelId and channelLabel, reading both from channelLabels at paramInt. It then starts rulesLoader on a new thread. I am renaming the parameters to the usual Android listener names: huiboList, parent, view, position and id. The constructor still has to assign this.huiboList, now from a parameter with the same name as the field. The reads from channelLabels have to use position. Nothing else in this class changes, including the comment saying no loading bar is shown here.

I am applying the same cleanup to the sibling listeners, to RulesLoader, HuiboListLoader, HuiboDetailLoader and StartActivity, so the code reads consistently. In HuiboTypeClickListener I am replacing setVisibility(0) with View.VISIBLE, since 0 is that value, and dropping the part of the comment that explained the bare 0. This is a rename only, so no test needs to change. A compile check plus a click through type, then channel, then rules should confirm that the result code and the "array" and "epg" extras still come back as before.